The Audio303972 activity, and its sibling Audio activities, carry dead code. One branch of the cache-refresh task declares a local AudioCacheService that is never used. The track-info request stores the item in pendingTrackItem, which nothing appears to read. I want this noise gone, with no change in behaviour, so readers and static analysis stop tripping over it.

In the background task that refreshes cache state, the else branch checks whether playlist is non-null. If it is, it copies audioCacheService into a local that is never touched, then sets changed to false. The check and the copy have no effect, so the branch reduces to changed = false. The result passed to onPostExecute stays the same. In the track-info path, both the live-stream branch guarded by isNewBadHtml and the non-live branch assign this.pendingTrackItem before building their listener. Each listener already receives audioItem directly, so the field looks write-only. I still need to confirm across the class that nothing reads pendingTrackItem before dropping the writes, and probably remove the field declaration too if it has no readers left.

I am removing these statements rather than wiring them up to something, because nothing in the surrounding logic depends on them. The sibling activities (Audio303971, 303961, 303911, 303963, 303969, 303940, 303900) have the same pattern and get the same treatment. A test should show that the info dialog still opens for live streams, including those that fall back to StreamInfo.empty(), and for asset and cached items, and that the cache task still returns false when the playlist or service is null.